The note tint palette builds its tints list through a project-local list helper (`collections.ListBuilders`) instead of the Kotlin standard library's `listOf`. Other UI files are moving to the Kotlin stdlib and runtime types. This class should follow the same approach so the UI layer uses one consistent set of collection and function types.

Right now `NoteTintPalette` fills `tints` by passing an array of `NoteTint` entries to `ListBuilders.listOf`. The neighbouring UI code is being moved off its local wrappers. `ClickCallback`, `ComposeFunction2` and `NoArgCallback` become `Function1`, `Function2` and `Function0`, `ObservedState` becomes Compose's `State`, and `UnitResult` becomes `kotlin.Unit`. Keeping `ListBuilders` here would leave this file as one of the last users of the old helpers. The fix is to call `CollectionsKt.listOf` with the same array. The call site, the entry order and the colour values stay exactly as they are. I'm not wrapping the array in `Arrays.asList`, because the other files settle on Kotlin's own function types.

The behaviour that matters is order and size. `selectTintColor` picks light or dark per entry, and one entry reads `deepTeal`, which has to be initialised above this line. That ordering stays the same. Another file still imports `ListUtils.listOf`, and that may need a look too. A test should check that `tints` keeps its entry count and order, starting with "سادة", and that each tint's light, dark and accent colours are unchanged.